Byte-array attributes set in the provider configuration, such as `ID = 8001` inside an `attributes(...)` template, do not reach the token as written. When the first hex digit is 8 or higher, an extra leading zero byte appears. Leading zero bytes the user wrote are dropped. Hex values in the config should become exactly the bytes written, two digits per byte, so that IDs match on the token.

Today `Config` turns a value for a `byte[]` attribute into bytes with `new BigInteger(text, 16).toByteArray()`. That treats the text as a signed number, not as a byte string. For `8001` the high bit is set, so `toByteArray` adds a sign byte and gives three bytes, 00 80 01. For something like `0001` the leading zero byte is lost and only 01 remains. An object ID has to match byte for byte with what the user wrote, so both results are wrong. Any integer-based parse has the same sign and leading-zero problems, so I will not try to patch the BigInteger result by stripping a byte. I will read the text two hex digits at a time into a small `hexBytes` helper instead.

For an odd number of digits I pad a single zero in front, so the first digit stands alone as its own byte. An empty value becomes an empty array, and non-hex input still fails with a NumberFormatException, now from `Integer.parseInt`. The other conversions in that method keep their existing branches. For the test, I create an RSA KeyFactory on a provider whose config sets `ID = 8001` for IMPORT of RSA public keys. I import a SunRsaSign public key through `X509EncodedKeySpec` and assert that the token object's `ID` attribute is exactly the two bytes 0x80, 0x01. That value pins down the high-bit case that used to produce the extra zero byte.